The quote tracker stock item fragment no longer builds against the updated APIs it depends on. The analytics uploader, the snapshot-to-quote mapper, the stock quote model and the tracker view model factory have all changed how they are called, and the sector row still uses the old forms. The screen needs to compile and behave exactly as before. That means the same click event and parameters, the same signed percentage text with a "--" fallback, and the same rise/fall colouring. Otherwise peers tracking is broken.

This fragment builds its view model with named arguments (owner, securityStock) and logs the related-sector click with HxCbasUploader.instance.logClick. The sector quote observer converts a snapshot with SnapShootMapper.toStockQuote(snapShoot) and reads the rate and colour through stockQuote.getQuote(). All four call forms break against the current dependencies. The uploader is now reached through getInstance() and its method is clickWithLog. toStockQuote is now an extension on the snapshot that is declared inside SnapShootMapper, so I call it within with(SnapShootMapper). The quote is a plain quote property. The of factory probably no longer accepts those parameter names, so positional arguments are the easy fix. The sibling stocks fragment needs the same edits for of and the uploader.

I'm keeping this a mechanical migration and not wrapping the new APIs in local helpers. The call sites are few and the semantics don't change. The guard that ignores sector clicks before the sector exists stays as it is. So do the event name and the parameter map.

Edge cases should behave as they do today. A missing snapshot or a null mapped quote skips the update. A null rate shows "--". The DecimalFormat pattern "+#0.00%;-#0.00%" still gives "+1.23%" for 0.0123, "-5.00%" for -0.05 and "+0.00%" for zero. asTextColor is still called on a possibly null quote. A test should pin that formatting, including the "--" fallback, and check that a sector click logs mob_peerstracker_peers_relatedsector with the stock code, or an empty string when there is no stock.